The room's loading-background method is named setLoadingBackground2, yet it logs itself as "setLoadingBackground()". The stray suffix hints that another version exists and makes the code harder to search and read. The method should carry one clear name that matches its log output.

In BaseKKRoom, the private method that picks the loading background is named setLoadingBackground2. Its own verbose log line already says "setLoadingBackground()", so searching for the logged name lands on the wrong identifier. Its comments describe the per-source fallback, including source 18 falling back to the PK background via null. Before renaming, I need to check that no other member of this class, or of a subclass, already uses the name setLoadingBackground. Because the method is private, subclasses cannot override it, so the only risk is a clash inside this class.

I am making this a pure rename and not merging in other logic. There are two call sites. One is in the setup path, right after mBackgroundImageView is bound and before changeRoomSource(true). The other runs after parseIntent in the intent-refresh path. Both simply switch to the new name, and their order stays the same. Behaviour does not change, so no new test is needed beyond confirming the build compiles and both paths still set the background.